The app's own utility class lives under the androidx.constraintlayout.motion.widget package and is named b_2, with single-letter overloaded methods such as a, f and m. That placement and naming make callers like the automation list adapter hard to read and easy to misuse. The class should sit in the app's common package with descriptive names, and all callers should keep working.

The automation list adapter imports b_2 from androidx.constraintlayout.motion.widget. It uses b_2.f(1000) to get a repeating RotateAnimation for the item_error spinner when state is the loading one. It also calls b_2.a(key, long[].class) to read the cached sort table. That key is WisdomModel's simple name plus the current home id. The overloads of a make this hard to follow, because the same name reads a cache entry, shows a toast, checks a name's length and boxes a class. The package name also suggests the class belongs to ConstraintLayout, which it does not. I am moving the class into com.dradafen.iot.common as AppUtil and giving each method a name for what it does: getCache, putCache, showToast, spinRepeating and so on.

This is a pure rename. The cache keys and the MMKV store id are unchanged, so entries written before the move still read back, and a null sort table still leaves every sort at 0. Every caller needs the same treatment, including the fully qualified calls in the camera and message screens and others I still have to track down. A test should check that a putCache/getCache round trip with the same key returns an equal value.